In SliderPanel, the private field named hidden is true when the panel is actually on screen. That is the reverse of what its name says, and isHidden has to negate it. This makes the slider's change guard and setHidden easy to misread. The field name should match what it means, with no change in behaviour.

Today setHidden(false) calls addTo(stage) and then sets hidden to true. setHidden(true) sets it to false and removes the panel. isHidden returns !hidden, and the slider's change listener forwards setSliderValue only when hidden is true. So the flag really means "showing". Every reader has to flip it mentally. On top of that, setHidden takes a parameter called value, so the method body reads as "if value, hidden = false". I'll rename the field to showing and the parameter to hidden. The guard, isHidden and setHidden then read directly, and the existing field comment already describes the flag this way.

I'm renaming rather than inverting the field's meaning. Inverting would touch every branch and risks changing behaviour. A rename keeps the same true/false values at the same points, including setting the flag only after addTo. The field is private, so only this class needs changes. ResetPanel has the same pattern, and the toolbar and color picker setHidden parameters should get the same rename so the classes stay consistent. A test should check that isHidden starts true, and that slider changes reach the controller only after setHidden(false) and stop after setHidden(true).